Crash reporting needs to be wired to the crashcatch library's Java exception catcher and its Reporter callbacks. Today the manager has no ready-made hooks for this. Uncaught throwables and ANRs should flow into CrashReportManager with the right category and the recently seen activities attached. Activity creation should be recorded so recent-activity context is available in reports. Pending reports also need to be processed off the main thread.

Right now the manager keeps a recent-activity list that getRecentActivities exposes, and it relies on the CrashActivityLifecycleCallback and RecentActivityLinkedSize imports. Nothing in this class plugs into crashcatch's Reporter or JUECatcher.HandlerException, though. I want small public static nested classes that whoever sets up crashcatch can instantiate. I prefer them to anonymous inner classes because static classes are easy to construct from elsewhere and carry no hidden outer reference. The cost is that the two reporters and the recorder each have a public manager field that must be assigned before it is used. I'll note that in comments because a null manager would throw inside the reporter. ThrowableReporter reports category 1 with the thread name. Category 1 probably falls through to THROWABLE in categoryName, which still needs a check. AnrReporter uses category 3 and passes a null thread name, since there is no meaningful crashing thread for an ANR. RecentActivityRecorder overrides onActivityCreated and adds the simple class name to recentActivities. The no-op handler only declares the interface type.

PendingReportThread just calls CrashReportManager.processPendingReports in run(). The caller decides when to start it. The init code elsewhere has to create these objects, set manager, and register them. Tests should pin down the category codes, the null thread name for ANRs, and that recorded names are simple class names.